The image pager's adapter takes a flag it calls `downloadFlag`/`isDownloads`, but that flag is really passed to `ImageViewFragment` as its "is this a video" value. The fragment's setter is named `setImageList` even though it takes a single path and a video flag. These misleading names make the code easy to misuse. They should read for what they actually carry, with no change in behaviour.

Right now `FragmentImageAdapter` stores a `Boolean downloadFlag` set from a constructor parameter `isDownloads`. In `getItem` it calls `fragment.setImageList(path, flag)`. On the fragment side that second argument lands in `isVideo`, so the adapter's name misdescribes the value. `setImageList` sets one path, not a list, so I'm renaming it `setMedia` in `ImageViewFragment`, including its class comment. The adapter field and parameter become `isVideo`, assigned via `this.isVideo`. The class comment and the comment in `getItem` need the new name too.

The null branch in `getItem` passes null, and the else branch passes the flag. Both hand over the same value, as the existing comment notes. I'll keep that structure and only rename, so a null flag still reaches the fragment unchanged. Any other callers of `setImageList` and constructors of the adapter probably need a look so they compile against the new name. Positional arguments mean constructor callers are unaffected. I'm also tidying similar misnamed locals elsewhere, such as `pppp` to `extension` and `isLoad` to `isEmpty`, in the same spirit. A test only needs to confirm that the fragment receives the same path and flag as before, including null.